Resources are being renamed and consolidated across the app, and the information-collection test still uses the old app name "智译" as its sample data. The test data should use "翻译" so fixtures match current naming, while still checking that the screen shows the caller's groups.

The test `informationListShowsTheCallersGroups` opens `/module_king/information_collection` with two groups. One is "个人资料", with an empty list and a "未获取个人信息~" message. The other is "应用信息", holding one `CMInformationCollectionDetailModel` pair, "APP名称" → "智译". Clicking row 1 should open a detail screen whose `tv_title` reads "应用信息" and whose `rv_information_detail` lists the name and the value. Going back and clicking row 0 should land on `ZxyiLoginFragment`. The value is only caller-supplied data, so the screen's behaviour does not depend on it. It is probably just a stale copy of an older app name.

I'll change the value in both places together, in the model and in the expected list, so the round-trip check stays exact. Nothing else in the test moves: the titles, row indices and login fallback are untouched. The resource renames elsewhere (`cancel`, `primary`, `bubble_right`) do not touch this test's identifiers, though it's worth confirming the layout IDs it uses still exist.